ScanLineTracer still casts every element it takes out of the clusters and candidates lists to Pattern2, even though those lists are meant to hold only Pattern2. The casts are noise and can hide a type mistake from the compiler. The lists should be typed so these reads need no cast.

In the loop that filters clusters by minimum segment length and the loop that scores candidates against axisRef, each element is read with get(idx) and cast to Pattern2. The cast is only needed because clusters and candidates are probably declared as raw or loosely typed collections. That shifts type checking from compile time to run time, where a wrong element would fail with a ClassCastException. I want both declared as lists of Pattern2, so the reads become plain assignments and the compiler checks what goes in.

The fix belongs where the lists are declared, and in any method that builds or returns them. Those declarations and their callers, possibly in other files, still need a look. Adding the type parameter may show up places that add something other than Pattern2, and those have to be fixed, not hidden behind another cast. The loop logic stays the same: the segment length plus 1.0 in the first loop, and the score from segment length plus distance to the far end in the second. An existing test of tracing output should pass unchanged.